The dashboard's advertising row uses a view holder named `AdvertisingViewHolder2`. The name says nothing about what it shows and is easily confused with `AdvertisingViewHolder`, which renders the banner image row. The holder should be renamed to reflect that it shows the event banner, and it should render exactly as it does today.

In `DashboardAdapter`'s view-holder creation switch, `VIEW_TYPE_ADVERTISING` inflates `item_dashboard_advertising` and builds an `AdvertisingViewHolder2` with the dash board view and the activity. `VIEW_TYPE_BANNER_IMAGE` builds `AdvertisingViewHolder` from `item_dashboard_banner`. The trailing "2" is the only thing separating two holders that do different jobs, so anyone reading the adapter has to open both classes to tell them apart. The class's Javadoc still reads "Advertising ViewHolder", so probably that comment wants updating too.

I'm renaming the class itself to `EventBannerViewHolder` rather than adding a comment in the adapter or folding the two holders together. Merging would mean sharing layouts and binding logic, and that is more than a naming problem calls for. The constructor signature (View, DashBoardView, Context) stays the same, so the call site only swaps the class name. Layout, view type and arguments don't change. Any other references to the old name, such as imports, instanceof checks or other adapters, still need a search. No behaviour changes, so the compile plus a quick check that the advertising row still binds is enough.